The duplicate filter still sends its background work (the cleanup of old duplicate rows, saving newly seen items, clearing history) through the older thread utility, while the rest of the app is moving to one shared executor helper. Switch it over so all background work in the app goes through the same helper and the older thread utility can eventually be retired.

DuplicateFilter queues three jobs with ThreadUtils.runInBackground: cleanUp, the block that builds a List of ReDuplicate rows from the incoming items, and clearHistory, which clears recentItemIds. Other classes are being switched to ExecutorHolder in the same pass. ShareHelper moves to ExecutorHolder.runOnUiThread, and LocationHelper and LaunchActivity use ExecutorHolder and its nested BackgroundExecutor. The filter is probably one of the last callers of ThreadUtils. I only swap the import and the three call sites to ExecutorHolder.runInBackground, keeping the anonymous Runnable bodies as they are. I don't reach for the nested BackgroundExecutor, because a plain fire-and-forget call matches what the filter already does.

Before I do this, I need to confirm that ExecutorHolder.runInBackground exists and has the same threading as the old call. In particular, I should check whether it runs on one serial thread or a pool. A cleanUp that deletes rows could race with the insert job if the two no longer run in order. The early return for a null or empty items list happens before anything is queued, so it stays the same. A test should check that cleanUp, the insert path and clearHistory all still run off the main thread. It should also check that an insert queued right after a cleanup keeps its rows.